The Robolectric job tests are flaky across test boundaries. A test can end while the app's backend calls are still running, and their answers then arrive during the next test and disturb it. The VIP meeting tests also wait on the progress indicator to decide when answers have arrived, but that signal is unreliable because screens hide it as they open. Each test should finish with all of its calls answered and handled, so tests stay independent.

In this test class, settle() waits until R.id.progress_bar is no longer VISIBLE. That tracks what the screen is doing, not the network, and screens can hide the bar while requests are still running. Nothing runs at the end of a test either, so an answer still in flight can reach the next test's activity or backend state. The vipBookingLoggedOutWithAnAccountLogsInOnTheWay test shows the risk: it launches and then logs out straight away, while launch-time calls may still be pending.

The shared helper in AppTestSupport now looks at the OkHttp dispatcher behind APIClientManager's Retrofit service. It loops until runningCallsCount() is zero and the main looper is idle, because a handled answer may start more calls. I drop the private progress-bar settle() and statically import the shared one, so this test class uses the same definition as every other. I add an @After settleCalls() here and in each sibling job test class. In the VIP login test I call settle() after launch and before logout(), so launch-time answers don't get mixed into the logged-out flow.

Edge cases: before the first call the client field is null and settle() returns at once. Each test should then pass in isolation and in any order. Running the suite, including the logged-out VIP booking test, should show that no stray answer changes what a later test sees.